In pickAd, the boolean parameter named checkShield is misleading. It does not decide whether the shield check runs, since the isAdEnabled check happens either way. It only decides whether ready-status events are reported. The name and its Javadoc should say that, so callers such as isReady() and isValid() pass it correctly.

Right now pickAd(checkShield) always calls findAvailableAd and, when an ad is found, asks AdSessionManager whether the selected ad is enabled, returning null when it is disabled. The flag only gates the two AdEventReporter calls. One is reportReadyStatus with the "shield" reason for a disabled ad. The other is reportAdIsReady, which falls back to the strategy id and a null ad id when nothing is found. So "checkShield" reads as though passing false skips the shield, which is wrong. The Javadoc repeats the same confusion.

I'll rename the parameter to reportStatus in the signature, in both conditionals, and in the Javadoc sentence. Behaviour stays identical. Because it is only a parameter name, callers need no changes, though the callers of isReady and isValid are probably worth a glance for comments that echo the old name. No new test is needed beyond existing ones: false still returns null for a disabled ad, and only true reports.